Two problems on the voyage screens. First, if I edit a field on the add-voyage screen, such as the remark, and then open the loading-management (depart) screen from the action bar, my edit is gone when I come back. The form resets to the voyage that was passed in. Edits should survive that round trip.

Second, the department suggestions on the depart screen can break when some department rows have no short code. Those rows should simply be left out, and the suggestion list should hold only real entries.

In VoyageAddActivity, initIntentData runs from onResume. The comment there says so: the prefill happens on every resume, so returning to the screen resets the fields to the passed voyage. Going to the depart screen through mActionBarContentTv stops the activity, and coming back resumes it. That overwrites whatever the user typed. The prefill belongs at the end of onCreate, after initView, initEvent and the presenter. It then runs once, and the views keep their state across stop and restart. I should check that nothing else relies on a refresh at resume time. Probably nothing does, since the intent extra does not change.

The suggestion problem comes from ShortCodeUtil.getDeptQryChar. It allocates the array at the full cursor count but only fills slot j for rows with a non-empty short code. The array therefore ends with nulls. PhonesAdapter has been working around that by dropping null items in its constructor. That treats the symptom in one consumer and leaves any other caller of getDeptQryChar exposed. I'd rather fix it at the source: cut the array to j with Arrays.copyOf after the loop, which needs the java.util.Arrays import, and correct the Javadoc. The null-skip in PhonesAdapter is then redundant, so it goes back to adding every item. The branch where str is null stays as it is.

For tests, the first one builds VoyageAddActivity with an ActivityController, checks that the prefill happened, and sets a new remark. It then clicks the action-bar title, cycles pause, stop, restart, start and resume, and asserts that the remark is unchanged. The second copies department D201 as D203 with a 西安 name and an empty DeptType, which probably yields an empty short code. It then types 西安 into the depart screen's discharge-department field and asserts that the adapter count is 2, so the skipped row adds no entry.